The round-summary share task relies on helpers with unclear names to build the list of lines it shares and to produce its return value, so a reader cannot tell what it does. It should use the standard Kotlin runtime calls instead, matching the other files, with identical sharing behaviour.

Today the task builds a strokes line (str) and a par line (str2). The par line is "even" at zero, "+N to par" when over, and "N to par" when under. It wraps the two lines with I1.m_2.d0, copies the non-empty ones into arrayList and launches ShareRoundSender through g2.y_2.q on this.scope. It then returns H1.A_2.a. Other files treat A_2.a as the value passed where Unit.INSTANCE belongs, so it is probably the Unit singleton. d0, applied to a two-element String array, probably builds a plain ordered list. Neither name says any of this.

I will swap in CollectionsKt.listOf and Unit.INSTANCE and import kotlin.Unit and kotlin.collections.CollectionsKt. I am leaving the filter loop and the g2.y_2.q launch alone, because their meaning doesn't depend on these names. The risk is order and content. The list must stay strokes first, then par, and an empty par line must still be dropped. A test should pin three cases: with no par, only the strokes line is shared; with par 0, "even" follows the strokes; with a positive offset, the "+N to par" text follows the strokes.